Several spelling mistakes in identifiers make the photo-picking code in PublishTrendsActivity harder to read and search. They are the field sekectList, the callback parameter reqeustCode and the showImage parameter imaePath. The same misspellings appear in other screens and in the PhotoFinal callback interface. They should read selectList, requestCode and imagePath everywhere, with no change in behaviour.

In PublishTrendsActivity, the list of already-selected photos is held in sekectList. initConfig passes it to FunctionConfig.Builder.setSelected. The success callback clears it when the request code equals IMAGE and then adds each result's photo path to strLists1. showImage takes a path named imaePath, appends it to strLists1 and notifies imgAdapter1. All three names are private to the class or local to a method. Renaming them to selectList, requestCode and imagePath is a purely local change: every use of the field sits in initConfig and the callback, and the parameters are only read inside their own methods.

The other misspelled names, such as onHanlderSuccess and OnHanlderResultCallback, I leave alone. They are the method and type names of the PhotoFinal interface, and renaming them would touch every implementor. The interface's parameter names are a different matter. Java does not bind implementations to interface parameter names, so I can correct reqeustCode there without breaking anything. I apply the same corrections in FeedbackActivity, LayoutActivity and EditProfileActivity so the codebase stays consistent. Nothing needs a new test, since behaviour is unchanged. A clean compile is the check that every reference to sekectList was renamed in each file. Running the photo-pick flow once should then show images still appearing in the grid.